Models loaded from a file and models loaded from JSON do not get their scale and centre set the same way. The JSON loader puts the model's centre where its scale belongs. Items and accessories should come in at the same size whichever loader is used.

In this file, both the accessory path and the main instance path set scale by calling setScale2 with a copy of model.scale. The JSON loader instead calls setTarget with pModel.center and never passes the model's scale through that call. As a result, the two loaders fill the node's state differently. I want one entry point for scale, so this file will call setTarget with the copied scale. The JSON loader will also pass pModel.scale there and hand the centre to a separate pivot setter. I could keep setScale2 and patch only the JSON side, but two scale setters would probably drift apart again. Other callers of setScale2 still need a look.

The copies stay, as the existing comment requires, so later changes to a node never alter the shared model.scale vector. The bm3 disable step, the null-host logging and the orientation handling for unplaced items are not touched here. A test should load the same model through both loaders and check three things. The resulting target should equal the model's scale and not its centre. Accessories and instances should behave the same way. Changing a node's scale afterwards should leave the model's vector unchanged.